The QfqAdLoader implementation is still wired to the old ad SDK layer. It calls AdLoaderDispatcher, builds mix videos through MixVideoManager/MixVideoAd, and uses AdCloseInfo and the adkit event types. That layer has been replaced by a new loading helper, a new API package and a service-locator store. The data loader alongside it has moved to the new AdManager package as well. This class needs to build and behave the same against the new layer, so that every QfqAdLoader entry point keeps forwarding to the caller's possibly-null listeners.

Right now AdLoaderImpl forwards each QfqAdLoader method to a static entry point on AdLoaderDispatcher. These include loadVideoByType, loadNativeFeedAdWithSize, loadFullScreenVideo, loadRewardedVideo, loadFeedAdWithGroup, loadInteractionAd, loadSplashAd, loadFullInteractionAd, loadCpuAd, loadVideoWithDialog and loadDialogAd. The wrapper listeners null-check the caller's callback before forwarding. loadMixVideo works differently: it gets a MixVideoAd from MixVideoManager.getInstance().getMixVideo(...), reports failure if that returns null, and otherwise calls load with a MixVideoListener whose onAdClose takes an AdCloseInfo. It serialises that close info with QfqStringUtil.toJson before checking for a listener.

What I need is a rewiring, not new behaviour. The dispatcher, the adkit package and the mediation close-info model are being replaced. The sibling data loader now imports AdManager from its new package, but that move does not touch this class. Adding a thin shim named like the old dispatcher would be tempting, but it would leave two names for one job. I would rather point the calls at AdLoadHelper directly.

Most calls map one-to-one with the same arguments, and some only change their method name. loadVideoByType becomes loadVideoByStyle, loadFeedAdWithGroup becomes loadFeedByCode, and loadDialogAd becomes loadVideoWithButtons. The two-text dialog path appears in two places: the dialogTitle/dialogMsg overload and the branch that handles any dialog type other than 1, including 0 and negatives. Both have to use the new name, while the type-1 branch keeps loadVideoWithDialog. AdViewConfig's code setter is now setName instead of setAdCode. That affects the full-screen, rewarded and full-interaction builders, and the vertical, auto-cache, auto-backup and container chaining stays as it is. For the mix video, the object comes from ServiceLocator.getStore().getDialogAd(activity, adCode, adCode2) as an AdProvider. I load it through loadAdInternal with an AdProvider.MixAdCallback, and onAdClose now receives an AdCacheInfo. AdEvents moves to ad.api, and AdEventListener keeps its shape for the interaction path.

On edge cases, the null return from getDialogAd must still reach the existing early-failure branch. The close info is still serialised before the listener check, so I have to be sure QfqStringUtil.toJson handles AdCacheInfo as well as it did the old type. Every null listener guard stays untouched, and so do the noOp/defaultCode/defaultTimestamp calls. I still need to check that the adapters (VideoCallbackAdapter, VideoCallbackAdapter2, VideoCallbackAdapter3), VideoListener, BaseAdListener, VideoShowCallback and AdResponseListener match the signatures AdLoadHelper now expects. I also need to confirm that MixAdCallback declares the same callbacks as the old listener, beyond onAdClose.

Outside this class, the sibling data loader moves its AdManager import. Any other place that still references AdLoaderDispatcher, MixVideoManager or AdCloseInfo probably needs the same treatment, and I'll search for them before removing the old dependency.

For tests, I want mocks to confirm three things. First, each QfqAdLoader method reaches the matching AdLoadHelper call with its arguments unchanged. Second, dialog type 1 goes to loadVideoWithDialog and any other value goes to loadVideoWithButtons. Third, the view config carries the ad code under its new name. For mix video, a null provider must fail through the listener. A null listener must not throw when the close event fires with an AdCacheInfo.